The session-timing code in EgameAgent is hard to follow because its names contradict what it does. The field documented as the time of the last resume is called a pause time, the field documented as the last pause is called an event time, and the resume and pause hooks have names that describe the wrong moment. Please rename these so the code reads correctly, with no change in behaviour.

Right now `updatePauseTime` runs on resume. It uploads the cache when `isNewSession` is true and the network is available, then stores the current time in `lastPauseTime`, even though the Javadoc calls that field "the time of the last resume". `recordSession` runs on pause. It stores the current time in `eventTime`, which is documented as "the time of the last pause", and saves it through `SdkPrefs.setSessionTime`. It then sets `sessionDuration` to that value minus `lastPauseTime`, clamping anything at or below zero to zero, and fills a `PageRecord` whose start is the resume timestamp and whose end is the pause timestamp. The logic is right, but a reader who trusts the names would think the start of a page is its pause and the end is some unrelated event. That invites bugs the next time someone touches this.

I want a pure rename, not a restructuring. The fields get names that match their comments, and each method is named for the lifecycle moment it handles. The arithmetic, the clamp, the cache-upload condition and the persisted value all stay exactly as they are. Both methods are static and package-private, so I still need to find every caller in this class and its package and update them, or the build breaks. A test should pin down that the behaviour is unchanged. After a resume followed by a pause, `pageStart` should equal the resume time, `pageEnd` the pause time, and the duration their non-negative difference.